In the camera setup of ShootActivity, the two picture-size selectors are both named as "ratios". Neither one is a ratio: one caps the picture area at the screen area, and the other keeps only sizes whose width equals the screen width. The misleading names make the size logic harder to follow. The names should say what each selector does.

Right now the code takes the screen width and height from DensityUtil. It builds screenRatio from SizeSelectors.maxArea(width * height) and widthRatio from a withFilter that keeps only sizes whose getWidth() equals the screen width. It then passes SizeSelectors.and of the two to cameraView.setPictureSize. The comment above already describes this as sizing from the screen area and the screen width, but the variable names point to an aspect-ratio constraint that does not exist. The next reader could easily mistake that for a bug.

I'll rename them screenArea and screenWidth and change nothing else. The selectors, the order passed to and, and the lambda stay the same, so the chosen picture size cannot change. Whether this filter ever matches nothing on some devices is a separate question that I'm not touching here. This fits the other renames going in alongside it, such as onProgress's parameter and SetActivity's wasOpened. There is no new behaviour to test, so a compile and a quick photo capture are enough.